The order repository's count of last-30-days orders by status takes typed OrderStatus values, while callers and the local datasource work with plain status strings. Callers need to pass status strings directly. Callers also need to reach the repository's local datasource to query it.

Right now OrderRepositoryImpl.countLast30DaysByStatus takes statuses as a List<OrderStatus>. It forwards them straight to orderLocalDatasource.countLast30DaysByStatus, with the arguments reordered so statuses come first. Everywhere else, such as getOrders, statuses are handled as List<String>, so the typed parameter is the odd one out. The fix is to change the parameter to List<String> in the OrderRepository interface and in this implementation together. I probably also need to check that the datasource signature accepts strings, and update any callers that currently build OrderStatus lists. The interface's getOrdersWithFilters return type is changing to List<OrderModel> in the same pass, so the implementation of that method needs a look as well.

orderLocalDatasource is private. I'm exposing it read-only through a localDatasource getter typed as OrderDatasource instead of changing the constructor property's visibility. A test should check that the status strings, account id and search query reach the datasource in the right order, and that the count comes back unchanged.